Several write paths in the querier misbehave, and the execute tests do not cover them:

- A delete queued on a statement batch closes the batch's transaction early, so the batch cannot finish cleanly.
- A transaction passed with `setTx` cannot be reused for a second save.
- `saveBatch` writes NULL into columns that have database defaults, and it skips the SELF data-permission fill and check.
- An insert with no mappable fields is not rejected.
- SQL logging breaks on values containing `?` or `$1`.

Users also want two things. First, a per-class soft-delete column through `@SoftDelete("col")`. Second, fields marked `@NbField(updateNull = true)` that take nulls on update without calling `allowSetNull()`.

In `DefaultNbQuerier`, a delete that does not go through the soft-delete path calls `newExecutor().doUpdate(getDsName(), sql, getParams())`. That ignores whether the querier is attached to a batch. The saves in a batch share `batch.getTx(configuration)`, but this delete probably ends that transaction as a normal statement does. What I need is for the delete to run inside the batch transaction, leave it open, and commit only at `finish`. I will use the `doUpdate` overload that takes a flag and pass `batch == null`, so standalone deletes behave exactly as before. The batch test will insert a row "gone" beforehand and delete it through the batch. It will then assert that the row is still visible from outside before `finish`, and that afterwards only m0 to m4 remain.

The `setTx` case has a similar cause. Today the caller's transaction is used directly as `executeTx`, so the executor's usual cleanup probably commits or closes it after the first statement. That transaction belongs to the caller. I will wrap only its connection, through `configuration.newTx(tx.getConnection(getDsName()))`, so the caller keeps commit, rollback and close. A `SQLException` from getting the connection becomes `NbSQLExecuteException`. The test will do two saves on one transaction, commit once, and check the rows "c", "t1", "t2".

For `saveBatch`, the single-row insert already fills the SELF permission field inline. I will move that logic into a helper, `setSelfPerm`, and call it for every row in the batch builder. The error text "私有表:{},权限值不能为空" currently has a placeholder but no argument. I will pass the table name so the test can match the exact message. In the batch value formatting, a missing key is formatted as null. That silently overrides column defaults such as `status DEFAULT 'new'`, so those keys should probably fall back to DEFAULT, the way a blank order value already does. That needs a closer look in the builder. The insert guard `Assert.notNull(keys, ...)` never fires on an empty list, so it becomes `notEmpty`. Saving a map with only an unknown key should then throw "保存字段为空".

For the soft-delete column, `parseFields` reads only `config.getSoftDeleteField()`. I will check for `@SoftDelete` on the table class first and fall back to the config value when the annotation is absent. An entity such as `EtLogSoft` mapped onto `et_log` with `removed_at` should then soft-delete by id and leave a non-null `removed_at`. For `updateNull`, `ClassNbField` needs the new flag, copied in `parseNbField`. `DoUpdate` should look the field up by the underline-cased key and keep a null value when the field is marked. Keys that match no field keep the old rule, which drops the null unless `allowSetNull` is set. The update test will null out `remark` while `note` stays "n".

The logging problem is probably in how parameter values are substituted into the logged SQL. A `$1` in a value is likely read as a regex group reference, and a literal `?` in a value may be taken as another placeholder. The test will log an insert of "Why? $1" and expect it verbatim. It will also run a raw `UPDATE ... SET msg = ?` with value "$1" and expect an `NbSQLExecuteException` rather than some other failure. That substitution code still needs a look.

In the test table setup, `et_item` gains a `remark` column and `et_log` gains `removed_at`. The logging test's expected log count rises from 2 to 3. The batch-save test also checks that `saveBatch` on an entity with an auto id works, and the permission test checks that a SELF batch fills user_id 7, rejects 9, and fails when no permission value is set.